The binding classes hardcode numeric variable ids such as 50, 24 and 77 in setVariable and notifyPropertyChanged. Those ids belong to the generated BR class and can shift whenever data-binding variables are added or renamed. When they shift, the bindings quietly stop accepting their variables. They should stay correct after the ids are regenerated.

Right now SellerCertificationCompanyBindingImpl's setVariable compares the incoming id against the literal 50 and then calls setCompany with the activity cast. Its setter calls notifyPropertyChanged(50). The comment says 50 is the id of the bound activity variable, but nothing ties that number to BR.activity. If BR is regenerated with a different ordering, setVariable returns false and the layout never gets its activity. The symptom is silent: no crash, just missing bindings.

I will reference BR.activity directly, import com.lanroza.cloudeye.BR, and leave the cast and dirty-flag logic alone. Updating the literal to a new number would only postpone the same breakage. The other bindings need the same treatment: the ones using 50 map to BR.activity, 24 maps to BR.item, and 77 maps to BR.fragment. Each mapping still needs a check against the layout's declared variable name. A test should set each binding's variable through setVariable with the BR constant and assert that it returns true.